The login screen's Google sign-in and logging code is hard to read and maintain. The sign-in options are built through single-letter methods and a constant whose meaning is unclear. Reading the signed-in account's token, checking whether the client is connected, and disconnecting it use similarly opaque calls. Logging and user-facing messages go through a nested helper that other screens call under different names. The screen should read in plain API terms and route its logs and error messages through the shared app utilities the other screens use. Sign-in, logout and validation behaviour must stay the same.

Right now `LoginActivity` builds `signInOptions2` from `GoogleSignInOptions.d_3` with chained `.a(ApiRequests.GOOGLE_CLIENT_ID)`, `.c()` and `.b()`. `handleSignInResult` pulls the social token through `result.a().b()`, and `onDestroy` guards on `googleApiClient.i()` before calling `stopAutoManage` and `g()`. None of these names says what it does. Anyone touching Google sign-in has to guess that the builder asks for an ID token for our client ID plus profile and email, and that the token is the account's ID token. That guessing is the real maintenance cost.

I'll switch everything to the readable Play Services API. That means `DEFAULT_SIGN_IN`, `requestIdToken` with the same client ID, `requestProfile` and `requestEmail`. It also means `getSignInAccount().getIdToken()`, `isConnected()` and `disconnect()`. The intent is the same options and the same flow, only legible. The connected check in `onDestroy` keeps its current shape; I'm not restructuring teardown here. `getSignInAccount()` is only reached inside `isSuccess()`, as it is today.

Logging is the second half. This file calls `AppUtils.AppLog.log` and `AppUtils.AppLog.toast`. Other screens reach the same nested helper as `AppLog.showToast` and `AppLog.showError`. `BaseActivity`, `HomeFragment`, `VerifyEmailActivity` and `RequestCodeActivity` are moving to flat `AppUtils.log` and `AppUtils.showMessage`. I could keep a thin `AppLog` alias, but a second path is what produced the drift in names. So `onConnectionFailed`, the debug line in `onActivityResult`, `onPause` and the empty-field check in `logoutUser` all move to the flat calls. The "fill required" message should still show on the application context when email or password is empty. The `Log.d("tester", …)` loop stays as it is.

Anything else that still references `AppLog` or the single-letter Google calls needs a look, or the build breaks once the helper is gone. A test should pin these down. The sign-in options must request an ID token for `GOOGLE_CLIENT_ID`, along with profile and email. A successful result must set `socialToken` from the account's ID token. The empty email or password branch must show the required-fields message and not issue a login request. Destroying the activity must disconnect the client only when it is connected.